Several view binding classes look up their views through `R.IdResources.<name>` instead of the usual Android `R.id.<name>`. `SideBarFooterViewHolder_ViewBinding` is one of them. The project's `R` class probably has no `IdResources` member, so these classes probably do not build, and the side bar footer's phone support row and buttons never get bound. I want every binding to resolve its ids from `R.id`, so that the footer fields and click handlers work again. Each view should keep the same id name, field, type and handler as today.

In `SideBarFooterViewHolder_ViewBinding`, the constructor binds `textSoporteTelefono` as a `TextView`. It looks up `containerSoporteTelefono` once, casts it to `LinearLayout` for the field and keeps it for a click listener. It then attaches debounced click listeners to `asistenciaMedicaButton`, `centroAtencionButton`, `buttonFacebook` and `buttonInstagram`. Every one of these lookups passes an id written as `R.IdResources.<name>`. The same pattern shows up in `TiraFragment_ViewBinding` and `OperacionTarjetaCreditoHolder_ViewBinding`. `BeneficiarioActivity_ViewBinding` and `EmptyViewContainer_ViewBinding` use a bare `IdResources.<name>` after importing `mx.welrivex.scorpion.R.IdResources`.

Android puts view ids under the nested `id` class of `R`. A member called `IdResources` is probably not in the project's `R`, which would leave every one of these references unresolved. I still need to confirm that against the project's `R` before relying on it.

I could make `IdResources` exist as a nested class that mirrors the ids. That would mean keeping a second id table in step with the layouts by hand, and each mistake there would only appear at runtime, as a wrong view or a failed required lookup. Pointing straight at `R.id` keeps a single source of truth. This file already writes the ids qualified with `R.`, so the fix here is only the member name. In the classes that import `R.IdResources`, the import has to become `mx.welrivex.scorpion.R` and the bare `IdResources.` prefixes become `R.id.`. This file's import block still needs a look, to make sure it brings in `R` itself and nothing named `IdResources`.

The id names and the order of the lookups must stay exactly as they are. Bindings run in order, and the first missing or mistyped view throws, so changing order or names would change which error a broken layout reports. The `castView` to `LinearLayout` for `containerSoporteTelefono` keeps its check. The stored views such as `asistenciaMedicaButtonView` and `facebookButtonView` are still assigned from `view`, so unbinding can still clear their listeners. The quoted field and method strings only feed error messages, and I leave them alone. I also have to search the rest of the project for any leftover `IdResources` reference, because more binding classes probably share the pattern.

The first check is that the module compiles. Beyond that, a test should inflate the footer layout and construct the binding. It should confirm that `textSoporteTelefono` and `containerSoporteTelefono` are non-null and of the expected types. It should also confirm that clicking the container and each of the four buttons reaches `onSoporteTelefono`, `onAsistenciaTap`, `onCentroAtencionTap`, `onFacebookTap` and the handler wired to `buttonInstagram`. A second test should confirm that a layout missing one of these ids fails with an exception naming the field or method.